In HistoryLoadTask, the local variable that holds user.userId is called userName, and the flag parsed from the "IsHospital" preference is called model. Both names mislead readers about what the values are. They should be renamed to match their contents, with no change in behaviour.

The task reads the logged-in user's userId into a local called userName and later passes it as the first argument in sql_user_app. It also parses the "IsHospital" preference, which defaults to "true", into a Boolean called model, and that flag decides whether app_type is 0 or 1. Neither name says what the value holds. Anyone reading the query could think it filters by a display name, and "model" gives no hint that it is a hospital/non-hospital switch. I'll rename them to userId and isHospital and update the one place each one is read.

This is a purely local rename, so a broader cleanup such as making the flag a primitive boolean or collapsing the if/else into a ternary is out of scope. The query parameters, the app_type mapping and the null-user guard all stay exactly as they are. Because the values don't change, existing behaviour is the test. Loading history for a hospital user and for a non-hospital user should still produce the same query arguments, app_type "0" and "1" respectively, alongside the same userId.